The flow-forwarding state machine (app.ForwardContinuation) calls into FlowOperations for the step that sends a channel's values on to a collector, but that helper does not exist yet. Without it, forwarding cannot run. Forwarding must also leave the channel open when the caller did not ask for it to be consumed.

FlowOperations today holds only the catch-side helpers that app.CatchingFlow uses. ForwardContinuation expects a counterpart to kotlinx.coroutines' emitAllImpl. It passes a collector, a ReceiveChannel, a consume flag and its own continuation, and it expects back either a result or COROUTINE_SUSPENDED. I don't want to rebuild a hand-written state machine for the receive loop. The simplest faithful form is a suspend lambda started with startCoroutineUninterceptedOrReturn on the supplied continuation. That way suspension and the final result go through the caller's ContinuationBase, which probably resumes its completion the usual way.

The consume flag decides which path runs. When it is set, the public emitAll(channel) already cancels the channel at the end, so I delegate to it. When it is not set, I iterate the channel with a for loop and emit each value. That loop never cancels the channel, so a channel the caller wants to keep stays open even if the collector throws. The arguments arrive nullable, and I assert them non-null, matching how the state machine passes them.

A test should check that values arrive in order. With consume false, the channel must still be usable afterwards. With consume true, the channel must be cancelled, including after an exception from the collector.